In the portrait playback screen, two things misbehave. When the user drags the timeline seek bar and lets go while no file data is loaded, the playback controls do not come back with auto-hide and the seek bubble stays on screen. Also, a notice shown several times in a row can vanish early, because an older 5-second hide timer still fires. Both should behave consistently.

In the seek bar's stop-tracking handler, the calls to controlsAnimator.setAutoHide(true), controlsAnimator.show() and hideBubble() on the BubbleSeekBar sit inside the null check on fileData. If no file data exists, the user releases the bar and the controls are not re-shown with auto-hide, and the bubble is left over. Only the seekPlayback call needs fileData. The UI restoration does not, so I move it outside the check. The notice method posts a fresh anonymous Runnable with a 5000 ms delay every time it runs. A second notice that arrives within 5 s is then hidden by the first notice's pending callback. I keep one final Runnable in a field, hideNoticeRunnable, remove it from handler before each post, and so each new show restarts the full 5 s window. Removing a Runnable from the handler only works with the same instance, and that is why a plain removeCallbacks on the existing anonymous classes could not work.

The landscape and cloud playback activities have the same patterns, and the door-lock monitor has the same notice pattern, so they get the same fix for what they share. A test should check that two notices 3 s apart leave the layout visible until 5 s after the second one. It should also check that releasing the seek bar with null fileData still shows the controls and hides the bubble.